Every presenter in the edu modules has the same attachView/detachView pair and its own view field. TextInputPresenter, PortraitLayoutPresenter, MicControlPresenter, GoodsPresenter, RankPresenter and the rest each repeat this code. The view-holding logic should live in one shared place, so presenters carry only their own behaviour and cannot drift apart in how they attach or detach.

TextInputPresenter today extends EventPresenter and keeps a private TextInputContract.View field. Its attachView stores the view and its detachView sets the field to null. Every other presenter in these modules has the same three members, written out by hand. Across this set of presenters, only the view type changes. The ghost mvp package offers a generic ViewPresenter typed on the view, which probably holds that field and does the attach/detach. So I make TextInputPresenter extend ViewPresenter<TextInputContract.View> and delete the local field and both overrides. I keep the messageService field and the PortraitPage default of Discuss as they are.

The remaining methods read `view` and check it for null. That only compiles if ViewPresenter exposes a field named `view` to subclasses, so I need to check its visibility. I also need to check that it keeps whatever EventBus registration EventPresenter did on attach, because these presenters still handle onEventMainThread. A test should attach a view, post an event, detach, and post again, then confirm the view is no longer called.